Several classes check strings through a helper with unclear names, `b_2.a` and `b_2.b`, imported from `org.apache.commons.a`. This includes the record holder that decides whether to show "已购买" or a price. Readers cannot tell what these checks do. They should use the standard Apache Commons Lang string checks, with the same behaviour.

Right now the record holder makes the price notice visible. It then writes "已购买" when `b_2.b(data.getPurchase_record_id())` returns true, and otherwise builds the integration/gold price text. The names `b_2.a` and `b_2.b` say nothing about their meaning. Across the callers, `a` guards error paths such as a bad `type`, an empty author or a missing book id. `b` guards using a value such as the title name or the purchase record id. So they probably mean "is empty" and "is not empty". After a purchase the presenter sets the record id to "default", which a not-empty check catches. I'll switch to commons-lang3 `StringUtils.isNotEmpty` and update the comment that names the check.

I am deliberately not choosing `isNotBlank`. A whitespace-only id would then stop counting as purchased, which is a behaviour change rather than a readability fix. The other files need the same import swap: the image-battle activity uses `isEmpty` and `isNotEmpty`, and the book introduction activity uses `isEmpty`. Other unclear names, such as the dialog, `AppCompatActivity` and the `subscribe` calls, change alongside. A test should pin down that a null or empty id gives the price text, while "default" or any other non-empty id gives "已购买".